In the dispatcher's alert-document path, the fragment is reached through the unclear names Q() and m(), so it is hard to tell what is passed to the radio conversion or which activity is checked. The code should use the standard fragment accessors so its intent is obvious, with behavior unchanged.

In this branch, CallbackDispatcher maps each AlertDoc in arrayList2 to a radio via AlertDocRadioKt.toRadio. It passes this$02.Q() as the second argument. It then reads this$02.m() into hostActivity and casts that to MainActivity when the instanceof check passes. The names Q and m say nothing about what they return. From how they are used (a context for toRadio, a FragmentActivity for the host), they probably match requireContext() and getActivity(). I want to call those accessors directly so a reader can follow the code.

I keep getActivity() for the host instead of requireActivity(). The instanceof check already handles a null activity, so a detached fragment must not throw there. requireContext() keeps the throwing behavior that toRadio probably expects from a non-null context. I still need to confirm Q() and m() really are those accessors before I swap them. A test should check that the radios come out the same and that a missing or non-MainActivity host leaves mainActivity unset.